Reporting a happy hour as inaccurate crashes the app when the server rejects the report or the request fails. The report is meant to be fire-and-forget: the thank-you toast shows right away, and a failed report should leave the details page as it is and only be logged. Also, after a not-ok voting response the voting buttons should stay inert. Clearing their selection should not act as a new vote until voting is enabled again.

In the report-inaccuracy handler, `mApiClient.saveInaccuracy(...)` is subscribed with a bare `subscribe()`. In RxJava 1 that overload has no error path. A failed request makes it throw `OnErrorNotImplementedException`, and because we observe on the main thread, that lands in the main thread's uncaught exception handler and ends the app. The fix is to pass an `onNext` that does nothing (`Actions.empty()`) and an `Action1<Throwable>` that logs through `Log.LOGE` with `TAG`. I could add an `Observer` or retry logic, but the report stays fire-and-forget and the toast still appears at once, so logging is enough. I'll update the comment to say that failures are only logged.

The voting branch has a quieter mismatch. The comment in the not-ok case says the listener is left detached, but the code calls `mVotingButtons.clearCheck()` without detaching anything first. If `mVotingCheckedChangeListener` is still attached, `clearCheck()` reports -1 to it, which probably counts as a vote change or sends a request. I'll set the listener to null before `clearCheck()`, so the code does what the comment claims. `updateVote()` or a later ok response can still reattach it.

A test should make the stub server fail, trigger the report menu item, and wait for the request. It should then check that the page still shows the same happy hour and that no throwable reached the thread's uncaught exception handler. The voting path deserves a similar check: a not-ok response should not trigger a further vote request.